When every read permission is already granted, asking for read-then-publish permissions never asks for the publish ones, so the flow stalls. Also, if the invitable friends list cannot be parsed, the caller is told it succeeded. Both should behave correctly.

When a permission request is made with REQUEST_READ_PERMISSIONS, the publish request is meant to follow from onActivityResult once the read dialog returns. If none of the read permissions are missing, no read request is made. Then no activity result arrives, and the publish step never runs. I'll add an else branch for that request code that calls RequestPermissions(false, PUBLISH_PERMISSIONS…, -1) directly. This does the same thing onActivityResult would have done, so I don't need a separate path. The -1 request code keeps it from chaining again.

In RequestInvitableFriendsList, the catch around reading the list only logs the Throwable. Whatever callbackValues already holds is still sent. In the catch I'll put an error bundle from CreateErrorBundle(SocialErrorUnknown, t.toString()) into PARAM_0 and an empty Bundle into PARAM_1, so the engine gets a consistent shape. Tests should check two things: with read permissions already granted, the publish request is still made, and a bad friends response is reported as an error with an empty list.